Several goods fragments identify activity results with hardcoded request codes such as 15, 18, 30, 13 and 50. Each code is repeated in the startForResult call, the @OnActivityResult annotation and the generated dispatch switch. These copies can drift apart without notice. The codes should come from one shared, named definition.

The launch side now calls GoodsSourceActivity_.intent(this).startForResult(15), and goodsSourceRequest carries @OnActivityResult(15). The generated GetOrderByGoodsFragment_ then has its own "case 15" in onActivityResult. That case reads the position_info extra, which is null when there is no data, and forwards it. Nothing ties these three literals together. The same pattern repeats in SalesBlindPickFragment, StockoutByOrderGoodsFragment_ and StockoutByJITOrderGoodsFragment_ for 15, 18, 30, 13 and 50. I'm putting named compile-time constants in Pref, so the annotation, the launch call and the switch case all point at one symbol.

The constants have to be compile-time constants (static final int), or they can't be used in an annotation value or a switch case. In this file the only change is the import and the case label. The dispatch logic is untouched, so the null-extras behaviour stays the same. The comment in GetOrderByGoodsFragment still says "Request code 15", so the text and the constant could drift apart later. Case 6 elsewhere stays a literal for now. A test should check that REQUEST_GOODS_SOURCE still equals 15, and that a goods-source result still reaches goodsSourceRequest.